The training-plan fragments get their view model by calling getViewModel() each time they need it, so the same call is scattered through onCreate and onViewCreated. The wanted outcome is that each fragment reads a single view-model property instead, with the same behaviour as before, so the code is consistent and easier to read.

In the history fragment, onCreate calls getViewModel().loadPlans(), and onViewCreated calls getViewModel() twice more to get loadingResState and resState for the OnEachFlow collectors bound to viewLifecycleOwner. The details and update fragments repeat the same pattern. I am replacing every one of these calls with a viewModel property access. The base fragment probably has to expose that property, and it should return the same instance getViewModel() did. If it created a new one, the flows collected in onViewCreated would come from a different instance than the one loadPlans filled in onCreate, so the list would never show the loaded plans.

I am leaving the calls themselves alone: loadPlans still runs in onCreate, and both flows are still collected under viewLifecycleOwner. I am not introducing a local variable in onViewCreated, since reading a property is cheap. The other fragment subclasses still need checking for leftover getViewModel() calls. A test should check two things: that loadPlans triggers a fetch only once across view recreation, and that resState still updates the list.